The new-version notice at start-up compares version numbers wrongly. With 1.3 installed, a server reporting 1.2.9 as latest triggers "a new version is available". With 1.3.9 installed and 1.4 released, no notice appears. The notice should show only when the server's latest version is truly newer, judged the way people read version numbers. Today users get false alerts or miss real updates.

Right now, once both strings pass isValidVersion, the check strips the dots and parses what is left as one double, then shows ALERT_NEW_APP_VER_DIALOG when cur < last. That breaks as soon as the versions have a different number of parts. "1.3" becomes 13 and "1.2.9" becomes 129, so an older release looks newer. "1.3.9" becomes 139 and "1.4" becomes 14, so a real update is missed. The fix is to split both strings on dots and compare them part by part as numbers, stopping at the first part that differs. A missing or empty part counts as 0, so "1.3" equals "1.3.0", and when nothing is stored (latest defaults to current) the result is equal and no alert appears. Comparing the strings lexicographically is not an option, because "10" would sort before "9". I keep Double.parseDouble per part to stay close to the existing parsing. I rely on isValidVersion to reject non-numeric parts, which still needs a look, because otherwise parsing would throw.

The start-up test should pin down both directions against the installed 1.3. A server latest of 1.2.9 lands on the main menu with no notice. After resetting bLaunched, a latest of 1.3.1 shows the new-version message.